Loading a chapter's text through the book repository does not give callers the chapter content. Its `getChapter` is typed as the chapter-list response, so the reader cannot get a chapter's name and body from it. It should return the chapter-content response.

Right now `BookRepository.getChapter(bookId, chapterId)` builds a map of `bookId` and `chapterId`, with the Long kept so it goes out as a JSON number, and declares `ChapterResp` as its result. `ChapterResp` is the type the service uses for the chapter list. The service's content call, `api/chapter/content`, yields `ChapterContentResp`. So the repository's signature promises the wrong shape. The `chapterContentRequest` extension already returns `ChapterContentResp`, and I want it to delegate straight to `getChapter` instead of going through `fetchChapter`. I'd rather fix the declared type at the source than convert one response into the other.

I'll swap the import and the return type. The request map stays as it is, so the id is still sent as a number. The rest of `getChapter`'s body, and any other callers that expect `ChapterResp`, still need a look. A test should fetch a chapter through `chapterContentRequest` and check that `.chapter` carries the expected `chapterName` and text.